The InstallDirCont bean info decides whether to attach its designer customizer using a different check from the other action bean infos. It should use the same installer-runtime test as the rest, so the customizer is left out at install time and attached in the designer.

Right now getBeanDescriptor branches on InstallerUtil.noCustomizers(). The sibling bean infos, such as GetRegEntryBeanInfo and InstallCompleteActionConsoleBeanInfo, are moving from ZeroGb.f() to InstallerUtil.isInstallerRuntime() for exactly this decision. Leaving this one on a separate predicate risks the two drifting apart, or pointing at a helper that no longer exists after the rename. I am switching the condition to isInstallerRuntime() rather than keeping noCustomizers() as an alias, so every bean info asks the same question. Other callers of noCustomizers() probably need a look as well.

Both branches should stay as they are. They share the lazily cached installDirContClass and differ only in the customizer argument. In the runtime branch, AInstallDirCont is never loaded, which matters because designer classes may be absent at install time. The existing comment still reads correctly. A test should pin down that getCustomizerClass() is null when running as the installer, and is AInstallDirCont otherwise.